Every filter that uploads its own map textures keeps a private "textures loaded" flag and must remember to clear it in onFinishInited so the maps get uploaded again on a new GL context. This is duplicated and easy to forget in a new filter. The reset should happen once, for all filters, on every init.

Right now each filter subclass (Valencia, Japan, Inkwell, Warm, Beauty, Earlybird, Sweety, Oldphoto, XproII, Lordkelvin, Toaster, Amaro) declares its own private mTexturesLoaded and sets it to false in onFinishInited, each with the same comment. The reason is sound: a new program may sit on a new GL context, such as a new surface or an off-screen save, so the map textures need uploading again. But the reset depends on every subclass remembering it. A new filter that forgets would bind stale texture names after a context change. MLSFilter's init already runs for every filter and calls onFinishInited, so I can move the flag there.

I'll make mTexturesLoaded a protected field on MLSFilter and clear it in init just before onFinishInited. A subclass that overrides onFinishInited then still sees false inside it. I'll drop the private field and the reset line from each subclass. Their remaining reads and writes of mTexturesLoaded then use the inherited field, so the upload code stays as it is. One thing to check: no subclass should still declare a private field of that name, because it would shadow the base field and never be cleared. A test should re-init a filter after its textures load and confirm that the flag is false again.